The Glide OkHttp module does not compile. It imports `OkHttpClient` and `NetworkConfig` from packages that do not provide them and calls a factory method on `NetworkConfig` that is not there. It also calls `ConnectionPool` and `registry.replace` with arguments that do not match their signatures. Glide image loading should again go through our shared OkHttp client, using the app's SSL configuration and the intended pool and timeout settings.

`registerComponents` builds an `OkHttpClient` with connect, read and write timeouts, a connection pool and the SSL socket factory and trust manager from `NetworkConfig`. It then swaps Glide's network loader for `OkHttpUrlLoader.Factory`, but several references are wrong. `OkHttpClient` is imported from `app.io` when it belongs in `okhttp3`. `NetworkConfig` is imported from `network`, though it probably lives under `ssl`, and its entry point is probably `create()` rather than `builder()`. The `ConnectionPool` constructor takes idle connection count, keep-alive duration and time unit, yet only 32 and `TimeUnit.MINUTES` are passed, so I add a keep-alive of 5L. `Registry.replace` needs the model class, data class and factory, and the model class is missing, so I pass `GlideUrl::class.java` along with `InputStream`.

I fix these call sites in place and leave the module's structure alone. `GlideUrl` is the model type `OkHttpUrlLoader.Factory` handles, so no other model class fits. I still need to check that `ssl.NetworkConfig.create()` exposes `sslSocketFactory` and `trustManager`. A minimal check is that the module compiles and that images loaded through Glide use the configured client.